The TipsService interface declares every method as returning `rx.g_2`, an unclear name that reads as nothing to anyone using the API. The methods should return the RxJava `rx.Observable` type, consistent with `LiveService` and the proxy classes. That way callers and implementers can see what each method yields without guessing.

Today TipsService imports `rx.g_2` and declares six methods with it: getPersonalResponse, getTips, getTipsPools, getTipsOperates, getTipsContent and getTipsOperateGroups. Each takes a string map and returns that type parameterized by a response bean, a list of beans or a list of lists of beans. The name says nothing about being a reactive stream. Elsewhere the same class is used through `rx.g_2` references, and `androidx.annotation.o0_2` appears where `@NonNull` is plainly meant. I want the real type name, `rx.Observable`, used throughout.

I am not adding an alias or wrapper type. The fix is to import `rx.Observable` and change every method's return type. The generic arguments stay exactly as they are, including the nested list in getTipsOperateGroups, and the javadoc stays too. Because this is an interface, every implementer must change in step. That includes PersonalTipsApiProxy, which forwards to a delegate and returns null when there is none, and probably TipsServiceImpl, which still needs a look. The LiveService family gets the same treatment, including its javadoc mention of `rx.g_2`. No behaviour changes, so the test is simply that everything compiles and each proxy still forwards the map to its delegate.